The texture atlas fields on GameGlobals have names that no longer say what they hold. fontAtlas holds the GUI selection atlas, particleAtlas holds the game sprites, gameAtlas holds the game background, and menuAtlas holds the energy sprites. Because of this, every lookup site is confusing, and it is easy to fetch a region from the wrong atlas. The fields should be renamed after their contents, and every caller, including the board's background tile loading, should use the new names. Rendering must not change.

The board draw routine loads three background regions lazily from GameGlobals.gameAtlas. These are the blocker region drawn across the whole board, the slate side tile for the edge cells (col or row equal to 1 or gridSize), and the findRegions list of slate background tiles that inner cells take in turn. The splash screen fills gameAtlas from AssetName.GAME_BG, so the name "game" tells a reader nothing about which atlas this is. The other fields are worse: particleAtlas actually holds GAME_SPRITES and menuAtlas holds ENERGY_SPRITES.

I'm renaming the fields after their contents, not adding helper accessors or an enum-keyed map. A plain rename keeps every call site a direct field read and changes no behaviour. Here the three lookups switch to backgroundAtlas, which the splash screen assigns from the same GAME_BG asset as before, so the blocker, slate side and slate background regions resolve exactly as they did. The null-check caching and the slateIndex cycling stay untouched.

The same rename has to reach every piece class that builds sprites: spriteAtlas in the generator, binder, shaper, doubler, augmentor, transmuter, arm and group classes, energyAtlas in Binding, and selectionAtlas for glyph borders. The declarations in GameGlobals need to change too. The tutorial window now reads tutorialAtlas, and the screen manager is reached through GameGlobals.game. Where each of those is declared still needs a look. The compiler will catch any missed reference. A quick check that the board still renders its blocker, edges and cycling inner tiles is enough.